Each color view in this package declares its palette as full ARGB strings with a leading "#" and an alpha byte baked in. The alpha is not consistent: this cube grid view mostly uses 4D, with one 26 entry, while the other views use 26. Each view also reports its "this view moves" capability through a differently named override: hasSolidBackground, isSpinning, isSceneReady, isDrawn. That makes palettes hard to compare and callers cannot ask every view the same question. Palettes should list plain six-digit RGB values, and every view should answer one common animated/not-animated question.

Right now getPossibleColorList in CubeGridView returns twenty one-element arrays, each a "#AARRGGBB" string. Nineteen carry a 4D alpha prefix, and the 87794E entry carries 26. The sibling views (LoadingSpinnerView, SceneView, HandDrawnStrokes, StripedGlowView) all prefix 26. The RGB parts largely overlap across views, but transparency is hard-coded per entry. A single stray value like the 26 here goes unnoticed, and changing the look means editing dozens of literals. Separately, CubeGridView overrides hasSolidBackground to return true, while the spinner, scene and strokes views return true from isSpinning, isSceneReady and isDrawn. All of these look like the same "this view draws motion" signal under different names.

I want palettes to hold only the color: six hex digits, with no "#" and no alpha. I'll strip every entry in CubeGridView and the sibling views to that form, keeping order and hex case as they are. I'll also rename the override to isAnimated in each class. I prefer one shared name over keeping the per-class names, because the names don't describe what callers need. A caller holding a BaseColorView would otherwise have to know which subclass it has.

This only works if the code that consumes these strings changes with it. Whatever parses the palette, probably through something like ColorPaintUtils or BaseColorView, has to add the "#" and apply transparency itself. Otherwise the colors become fully opaque, or parsing fails on the bare hex. That consumer still needs a look. I also need to decide whether CubeGridView's heavier 4D alpha survives as a per-view setting or gets unified. BaseColorView has to declare isAnimated, and the old methods should go so no override is left dangling. Every caller of hasSolidBackground, isSpinning, isSceneReady and isDrawn needs moving to the new name.

Tests should check that every palette entry from each view is exactly six hex characters with no "#". They should check that parsing an entry plus the applied alpha gives the expected ARGB int, and that mixed-case values like "4d79ff" and "b3ffb3" parse correctly. Each of these views should report true from isAnimated.